The guide app cannot yet reach several server features it needs. Screens for viewing a travel note's details, changing its tags, commenting, publishing notes, loading the note and personal-tag dictionaries, and the push-message list with read status and unread count have no server addresses to call. The forgotten-password flow also needs a verification code request that only works for an already registered phone number. These screens need all of this wired up.

Cans is the single place where server endpoints are built from the shared url base, and today it stops at the footprint calls (RemoveOne, RemoveAll, FinishFootMark) before the language section. Nothing in it covers note details, tag changes, comments, publishing, the note or tag dictionaries, or push messages. So I add each endpoint next to its neighbours as a static string on url, keeping the existing style. Endpoints that take a trailing id or page number end in "=" so callers can append the value. The push list takes two parameters, so I split it into PushList (page number appended) and PushList0 ("&terminal=") instead of building one format string. That matches how the other endpoints are concatenated.

The forgot-password code is different because the phone goes at the end of the query. A static method that takes the phone and returns the full URL makes that clearer than a half-built constant. It calls the user/code_user_exist endpoint, which probably rejects numbers that are not registered. New beans such as NotesLabel and PersonLabel probably parse the dictionary replies. A test should check that each built URL begins with url and that the parameter names are spelled exactly right.